Importing data from Excel leaves the uploaded files behind in the web root's tmp directory. The employee import removes its temporary file only when the import finishes without an exception, and the imports of metrics, assessment tables and scores never remove theirs. A failed upload copy can also leave the file streams open. Over time tmp fills with stray spreadsheet copies inside the deployed web application. Every import path should remove its temporary upload once it is done, whether the import succeeds, reports errors or throws, and the streams used to save the upload should always be closed.

Each import branch in DataExportImportAction follows the same shape. It saves the uploaded spreadsheet to a randomly named file under the servlet context's /tmp, calls a JPASService import method inside a try, and catches JPASException. Only the employee branch calls deleteFile(upFileName), and it does so right after importEmployee returns. If that call throws, the file stays. The other three branches never delete anything. The upload helper declares its InputStream and FileOutputStream inside the try, so when the copy fails partway the catch logs, returns null, and leaves both streams open. I still need to check whether the success path closes them. An open output stream can probably also keep the file from being deleted on some platforms, so closing the streams and deleting the file belong to the same fix.

The simplest reliable fix is a finally block on each import try that calls deleteFile(upFileName). I'll drop the early call in the employee branch so that deletion happens in one place. Putting deleteFile in each catch and after each success path would mean writing it twice per branch, and it would still miss unchecked exceptions. A finally covers success, the error-list result, JPASException, and runtime failures alike. It also runs before the early return inside the try on success, which is what I want. I should confirm that deleteFile copes with a path that has already gone, and with the cases where the import is reached at all, given how upFileName is guarded before the try.

For the helper, I'll hoist stream and bos to locals initialised to null before the try and close them in a finally. Each close goes in its own small try, swallowing IOException, so a failure closing one stream does not skip the other or hide the original error. That needs a java.io.IOException import. If the copy loop already closes the streams, closing them a second time is harmless. The rest of the method stays as it is: the random-name loop, the null return on failure, and returning upFileName.

The existing excelImport test in OrgScreens2Test records the tmp listing beforehand and then removes any new files itself, and its comment says metric, assessment table and score imports do not clean up. That cleanup should become an assertion that the set of tmp entries after all imports equals the set before. That pins down that every import path deletes its upload. The comment should be updated to say the files are removed after import.